The confirm dialog takes a title through its builder, but the title never appears: only the content text is put on screen. Callers who set a title, such as an export confirmation, get an untitled dialog. The title should show at the top whenever one is set, and stay out of the way when none is. A dialog subclass that adds its own view should be able to reuse the existing builder.

Today init() runs on every show(). It inflates the confirm layout, writes mContent into text_alert_info through a local that is oddly named textTitle, and then wires up the buttons. mTitle is stored by setTitle but never read, even though the layout has a text_title view. The fix is to look up text_title in the same freshly inflated view, set mTitle on it, and make it GONE when TextUtils.isEmpty(mTitle), so it does not leave a blank gap when no title is set. I'm not renaming the misleading textTitle local. The new view gets its own name, textHead, so the two don't get mixed up. Because init() runs on each show, a title set or cleared between shows is picked up. The init() doc comment should now describe both views.

An alert dialog that extends this one needs the builder's setters to act on its own instance. Right now the only Builder constructor creates a plain SyvariaConfirmDialog. So I'm adding a protected constructor that takes an existing dialog. A subclass builder can pass in its own dialog rather than copying the setters. Tests should check that a set title is VISIBLE with the right text and an unset one is GONE. They should also check that the content, the child view and the button behaviour still work through the subclass.